Ad clicks reported by ClickReporter are only kept in an in-memory list and written to the log. They never reach any tracking, and the ad's click monitors are never fired. Clicks should be reported as real click events that carry the ad's click monitors, so clicks are actually counted.

Right now the synchronized reportClick adds the ad id to a static list called clicked and writes a Log.i line with the ad's title. Nothing leaves the process. The sibling reporters, AdHolder.report and StringSource.sendReport, are moving off their in-memory lists to real analytics sinks, and clicks should do the same. For a banner click, the natural sink is the banner's monitor reporter. I plan to build a MonitorReporter over BaseAdInfo with the context from ContextHolder and BannerAd.TRACKER, then call reportAsync with AdEvent.CLICK, the adInfo, and a new AdTask. That sends the click together with its clickMonitorUrls, which the generic analytics hub event would not do.

Once the static list is gone, the method no longer needs to be synchronized. adId becomes unused, but I keep the signature so existing callers don't change. Because the clicked list is gone, the BannerAdView2 test can't read ClickReporter.clicked anymore. It should give the ad a click monitor URL, open the web view, and wait until the tracked analytics contain those monitors.